The native ad view holder works, but it is hard to read. Its view lookups carry casts that add nothing. The four ad values it reads at bind time have names like "key", "tag", "format" and "source", which do not describe what they are. Whoever maintains the impression and click logging has to guess which value goes where.

I want the holder tidied so each name says what the value actually is. Logging must not change: same event id, same event names, same values in the same order.

Right now the constructor casts every findViewById result to ImageView, ViewGroup, NativeAdContainer or FrameLayout. The generic return type already gives the field's type, so the casts are noise. In bind, the code reads ad.k(), ad.b(), ad.m() and ad.l() once, before the listener is attached. The comment says this is on purpose: the listener logs the values from bind time, not later ones. These go into locals named adKey, adTag, adFormat and adSource. Both onAdImpressed and onAdClicked pass them to AdStatistics.logAdEvent with id 319, in the order k, b, l, m.

The names are the real problem. As I understand the values, they are the juhe request id, the juhe channel place, the juhe response id and the ad request id. So I rename them juheRequestId, juheChannelPlace, juheResponseId and adRequestId. I should still check that logAdEvent's parameters line up with this reading.

I could inline the getters into the listener. I won't, because that would read the values at callback time and break the bind-time guarantee the comment describes. Another way to make this safe is to add accessors on the ad type, but that reaches beyond this holder. Renaming the locals is the smallest change and is easy to check.

The trap is argument order. logAdEvent takes k, b, then l before m, so adRequestId must come before juheResponseId, exactly as adSource came before adFormat. The same cast cleanup applies to the notification clean holder, together with swapping its 0x10 gravity literal for Gravity.CENTER_VERTICAL. Its test should compare against that constant.

For this holder, a test should check that an impression and a click both log event 319 with the right event name. It should also check that the four values are the ones read at bind time, in the k, b, l, m positions.